Creature behavior scripts hand a bare 3 to stateWithDefault or setState2 every time they return to the "thinking" state. Readers have to guess what the number means, and the intent is easy to get wrong. These calls should use a named state so the transitions read clearly.

In the fisherman base script, the sub-states 1000, 1001 and the later animation-driven branch all end by calling stateWithDefault(3). Sometimes this happens right away and sometimes only once mainTrackEntry reports isComplete(). The 3 is the shared "thinking" state that the base creature behavior uses to pick the next pending command. Fishing, dog peck, stick dog and skeleton scripts make the same transition with the same literal, along with other small-number states such as 1, 7 and 10. I plan to replace each bare 3 with STATE_THINKING, and the other literals where they mean move, random-offset move or stop-walk. This is a rename only, so the constant must equal exactly 3 and behavior must not change.

I am keeping the numeric sub-state labels (1000, 1001, 2003 and so on) as they are. They are script-specific, and naming them is a separate job. There is no logic to test here. Existing behavior tests should still pass, and the build should resolve STATE_THINKING from the shared base so every subclass uses one definition.